The reset/erase options dialog links the checkboxes the wrong way round. Choosing to erase accounts does not also select transactions, yet choosing transactions forces accounts on. Transactions belong to accounts, so erasing accounts must also erase their transactions, budgets and reports.

Today `onCheckedChanged` treats transactions, categories and projects as the records others depend on. Checking any of them turns on budgets, reports and accounts. Unchecking budgets, reports or accounts turns off transactions, categories and projects. That is backwards for accounts and transactions. Accounts sit at the same level as categories and projects, since transactions, budgets and reports refer to them. So erasing an account has to take transactions with it, while erasing transactions alone should leave accounts alone. I swap the two boxes' roles. Checking accounts, categories or projects forces on budgets, reports and transactions. Unchecking budgets, reports or transactions clears accounts, categories and projects.

The calls to `setChecked` fire the listener again. In the new grouping, each box that gets set lands in the other branch's set, so nothing cascades further. A test should check that ticking accounts also ticks transactions, budgets and reports. It should check that unticking transactions clears accounts, categories and projects. It should also check that ticking transactions alone no longer ticks accounts.